The weekday tab screen no longer lines up with the shared list and tab components it depends on. The story grid item now takes a different item model, and its parameters are named for display size rather than screen size. The weekday tab row component and its tab list have been renamed. Story covers now expose their data through a nested vertical story cover. The empty-result case should show the shared random-story description block instead of a dedicated button. The weekday screen needs to build again and behave as it did, with the same tabs, visibility tracking and random-story entry point.

Right now `WeekdayTabList` passes `screenWidth` and `screenHeight` into `StoryGridItems` and never hands over the paged item explicitly. `WeekdayTabScreen` draws its tabs with `WeekDayTabRow(weekdays = weekdayTabs, selected, onSelected)`. Its fully-visible callback reads `it.storyCover.story`, and the story item type comes from `home.StoryCoverItem`. The shared grid item function is now `LazyGridItemScope.StoryGridItems`, taking `item: StoryCoverItem2?`, `displayWidth` and `displayHeight`, and it reads cover data from `item.story.verticalStoryCover`. So this file has to follow those signatures, or it stops compiling.

For the grid call I pass the paging index lambda's value as `item` and rename the size arguments. I import `app.home.state.StoryCoverItem2` under the alias `StoryCoverItem`. That keeps the existing references in this file unchanged and limits the edit to the import. A full rename would be cleaner, but it would touch every signature in the file for no behavioural gain. The visibility callback becomes `it.story.verticalStoryCover`. It should still forward `sectionGaParam` and `index` exactly as before, so analytics stay the same.

The tab row switches to `WeekDayTab(tabItems = allTabs, selectedTabItem, onClickTabItem)`. `weekdayTabs` is replaced by `allTabs` from the home model package. I should check that `allTabs` has the same entries, in the same order, that `weekdayTabs` had. If it differs, the tabs shown or the selected index could shift.

For the empty list, the comment says the random-story button stands in for the list. I replace `RandomStoryButton` with the shared `Description` item, using `DescType.Random` and the same `onClickRandomStory` callback. That keeps the empty state consistent with other lists. Its look comes from modifiers: full width, a small top padding, a rounded background from `DetailDefaults.descriptionBackground`, and vertical inner padding. I need to confirm the parameter order of `Description`, since I pass it positionally. I also need to check that `DetailDefaults` from `app.theme2` exposes `descriptionBackground`. Callers elsewhere, such as the web novel screen, now import `WeekdayTabScreen`, so its public signature has to stay as it is.

A test should cover three things. First, tapping a weekday tab calls `onChangeWeekday` with that tab. Second, an empty paging result shows the random description and clicking it calls `onClickRandomStory`. Third, a fully visible story reports the correct section parameter, index and vertical cover.